When a user taps the publish button on a label feed, the social post composer opens with an empty topic. The label they came from is dropped. It should arrive already chosen, so the user doesn't have to find it again. The report composer has the same problem and needs the same fix.

Today SocialCommitActivity declares mLabelId and mLabelName as plain nullable vars. Nothing fills them from the route arguments. On a fresh start mLabelName is therefore always null, so showLabel(isClear = mLabelName.isNullOrEmpty()) always shows the empty topic state, which the existing comment already admits. The label feed probably navigates through TheRouter with "labelId" and "jumpTitle". I can have TheRouter inject those values by annotating the fields with @Autowired under those names. They also need @JvmField so the generated injector can assign them directly; ReportCommitActivity already has @JvmField and only needs the annotations. I'd rather do this than read intent extras by hand in onCreate, because it matches how routing is wired here and keeps both activities consistent.

I then rewrite the comment above showLabel to describe the new behaviour. Injection has to happen before that call; whether it does still needs a look in the base class. The existing branch that nulls both fields still runs before showLabel. A test should open the composer with labelId and jumpTitle and check that the topic shows the title. Without those arguments, the empty state should still appear.